The recipe table pairs each material with a sword, but its fourth material still points at `Items.diamond`. Other code now uses `Items.bjf` for that material, so the table is out of step. The fourth tier should use that item again, so the matching sword keeps a working recipe.

`DyeRecipes` builds two parallel rows in `ingredients`. The materials are planks, anvil, iron ingot, diamond and gold ingot. The results are wooden, stone, iron, diamond and golden swords. Recipes are probably read by index, so each material pairs with the sword at the same index. The constructor names `Items.diamond` for the fourth material. The villager trades and the enchantment GUI now use `Items.bjf` in that role. So `Items.diamond` probably no longer resolves to the intended item. The meaning of the name `bjf` is unclear, but it is the field the rest of the code relies on.

The smallest correct fix is to swap that one reference in place. Reordering or rebuilding the table would break the index pairing with `diamondSword`. `patterns` and the other entries stay as they are. I still need to check the rest of the project for remaining uses of `Items.diamond`. A test should confirm that the fourth column produces `Items.diamondSword` from the `Items.bjf` material, and that the other four pairings are unchanged.